Every Robolectric player test class repeats the same scaffolding. It creates a PlayerHost in a @Before method, copies host.audio into a field, and closes the host in an @After method. StartApp does the same with a try/finally. This repetition is easy to get wrong: a new test that forgets the teardown leaks the host's state into later tests. The host's lifecycle should be managed once, in a JUnit-standard way, so each test class just declares the host and uses it.

In this class, setUp builds a new PlayerHost, stores host.audio in a private AudioService field, and registers artist metadata for the bundled asset with ShadowMediaMetadataRetriever. tearDown only calls host.close(). Players8Test, Players9Test, Players10Test and Audioplayer7db13903c4Test have the same create/close pair, and StartApp wraps its body in try/finally. The cleanup is duplicated and depends on each author remembering it.

I want PlayerHost to act as a JUnit rule, probably by extending ExternalResource so that close happens in after(). Each test then declares it as a public final @Rule field. Making it a rule means construction moves to field initialisation and teardown runs automatically, so @After goes away everywhere. I still need to check what PlayerHost's constructor does today. If it touches Robolectric's application context, building it at field-init time might be too early. That work should probably move into before(), and then host.audio would only be valid once the rule has started. That is also the reason I drop the cached audio field here and read host.audio directly in eachPlayerPlaysAndAdvances: a copy taken at construction could be null or stale. Audioplayer7db13903c4Test keeps its field but assigns it in @Before, which runs after the rule's before().

Here @Before stays, because the metadata registration is specific to this class. It no longer throws Exception, since nothing in it is declared to throw. The existing assertions are unchanged apart from going through host.audio. They should keep passing and confirm that each player still plays and advances to a title starting with "Tone ".